WeatherUtils looks up its localized strings and colours through helpers with unclear names that live under third-party packages. Examples are `i_2.k()` for a context and `c_2.G(...)` for string lookup. The weather descriptions, the day and night temperature comparison text, the precipitation unit labels and the air-quality colour gradient all depend on them. Nobody can tell what these helpers do without digging, and a dependency update could break or rename them. Resource lookup should go through the app's own application context, with unchanged text, colours and thresholds.

WeatherUtils is an `object`, so it has no context of its own. Today it gets one by calling `i_2.k()`, imported from `com.facebook.appevents`. It calls `.getString(id)` or `ContextColors.getColor(...)` on the result. Some branches go through `c_2.G(i_2.k(), id)` from `com.bumptech.glide`, which appears to return the string for a resource id. The callers are the weather description mapping (code 11 gives the fog string, anything unrecognized gives "--"), the wrong-string fallback, the five-band air-quality gradient, the temperature-difference text and the precipitation formatter. The gradient bands split at 0.2, 0.4, 0.6 and 0.8. The temperature text splits at diff > 10, >= 3, >= -3 and >= -10 for day and night. The formatter returns the millimetre label, or divides by 25.4 and returns the inch label, rounding to three places either way.

The trouble is that none of these names says what it does. They also sit in packages that look like they belong to other libraries, so I can't reason about them when reading the code. The app has its own application entry point, `com.lorlerio.dailyalert.App`, which probably exposes `appContext`. Routing everything through `App.appContext` makes the dependency explicit and keeps it owned by the app. For strings I'll call the standard `getString` directly on it instead of keeping a wrapper. For colours I'll keep `ContextColors.getColor` and only swap the context argument.

One option is to add a `Context` parameter to each function. WeatherUtils is a singleton called from many places, though, and threading a context through every caller would spread the change widely for little gain. The existing calls already used an application-wide context, so `App.appContext` keeps the same shape. The sibling files in this same effort already use `App.appContext`, and `this.getString` or `context.getString` in some places where a local context exists. I'll follow that so the code base converges on one approach.

I need to confirm several things before this is truly a no-op. First, `c_2.G` must be a plain `getString` with no extra behaviour such as locale wrapping or fallback text. Otherwise the replacement would change output, so that still needs a look. Second, `App.appContext` must be initialized before any WeatherUtils call. It is probably set in `Application.onCreate`, but widgets or receivers may run early, so I'll check. Third, if the app applies a per-activity locale override, an application context may resolve a different language. The old helper was also application-wide, so behaviour should match, but it's worth verifying. The `if (string != null)` guard after `getString` is now effectively always true. I'll leave it alone, since removing it isn't part of this task.

The `com.facebook.p_2` import is used elsewhere in the file, so it stays. The `c_2` and `i_2` imports go away entirely. Other files in the app, including the air-quality activity, the index widget and the notice bar, have already moved off the same helpers. They have had the same treatment, so these helpers are no longer a dependency there. Any remaining callers need a project-wide search.

A test should pin down the resolved text for each temperature band on both day and night, including the boundaries at 10, 3, -3 and -10. It should check that description code 11 maps to the fog string and unknown codes give "--". For precipitation it should check both units: 50.8 in millimetres gives the mm label, and the inch path turns 50.8 into 2.0, as the comment there says. The gradient needs checks at the band endpoints so each range still uses the same pair of `air_level` colours.